The popular-list test covers the server-driven cards, the view count and the chat-or-call button with its 60-gem rule. It does not cover what happens when a user taps the card body or the report flag on a card. Both are ordinary user actions: tapping the card should open the anchor's profile, and the flag should bring up the report form. The test should check both so that a regression in either is caught.

The existing test in PopularTest signs in a user with 100 gems and marks Sofia as busy on the server. It then checks each card's view count and how its button behaves. The last step taps Alina's button and confirms that EkkoLiveActivity starts with Alina as the user_info extra. The card's cardView tap and its ivReport tap are never exercised. Rather than write a new test that repeats all the server setup and list loading, I extend this one and rename it so the name says that a card also opens its profile or a report. In the constellation test I am adding a report-dialog check to the matched-anchors screen too, though there it goes through AppDriver.shown on the activity.

After the call, I take Alina's card again from the list through the card helper instead of reusing the earlier view, because the list may have rebound. A cardView click should start an activity, and AppDriver.waitForStarted(home) should show it is EkkoContainerActivity. The ReportDialog is probably shown on the popular fragment's child fragment manager, so I run AppDriver.idle() before checking popular.getChildFragmentManager() for an instance. This relies on the dialog being attached there and not to the activity's manager, which I still need to confirm in the adapter. The test needs imports for ReportDialog and EkkoContainerActivity. The profile assertion checks only the target class, not any extras.